The health-related alerts page can go past the end of the alert list. This happens when the list is shorter than one page, and also when a sort is applied while the cached start position is stale or out of range. Paging should stay within the alerts that actually exist, so the page renders without errors.

In the branch that computes the page end when no earlier bound applies, counterEnd is set to blockSize with no check. If listMaxSize is smaller than blockSize, the loop runs past the end of the list. I want the end to be the smaller of the two, the same way the other branch already falls back to listMaxSize. A ternary on listMaxSize > blockSize keeps the existing style.

In the sorting path, counterStart is taken from prevStartIndex-1. prevStartIndex is the cached start, parsed with Integer.parseInt, and defaults to 1 when the entry is missing. After a re-sort, or if the cached value is bad, it can be larger than relAlertArray.length or below 1. That would give a start past the array or a negative index. In those cases I reset counterStart to 0 and otherwise keep prevStartIndex-1. The later check against counterStart+blockSize probably still trims the end correctly once the start is valid. Tests should cover a list shorter than blockSize, a prevStartIndex of 0, and a prevStartIndex larger than the array during sorting.